The `layout` method on the option list in GameSetupScreen takes two parameters called `originXorientation` and `originYorientation`. The names suggest an orientation, but the values are fractions of the screen. They give where the list's top-left corner sits, and they are used both for the GL origin and for the pixel hit bounds. The names confuse anyone calling or maintaining the method, and they blur into the `originX`/`originY` fields the method computes. I want the parameters named for what they are: relative screen positions. No behaviour should change.

Right now `layout` stores the two position parameters into `posX` and `posY` so that draw can repeat the layout. It computes `originX` as `debugState.targetY` plus the X fraction times `viewportWidth`, and `originY` as `debugState.targetAngleY` minus the Y fraction times `viewportHeight`. Per row, it calls `setBounds` on each option with pixel rectangles: `screenWidth` times the X fraction, and `screenHeight` times the Y fraction plus `textSpacer` plus `index*itemRatio`. The parameters are plainly screen-relative fractions in both the GL and the pixel paths. "Orientation" describes neither. Having `originXorientation` next to the `originX` field also invites someone to mix up a fraction with a world coordinate.

I'll rename them `relativeX` and `relativeY`, which matches the existing `relativeWidth` parameter. Java parameter names are not part of the call signature, so callers need no changes. Only the uses inside the method body must follow the rename. Those are the `posX`/`posY` assignments, the two origin computations, and the four uses in the `setBounds` call. I also considered renaming the `posX`/`posY` fields or the `relX` field. That would reach into draw and other code paths, so I'm keeping the change to the parameters. I still need to check that no local variable or field in this class is already called `relativeX` or `relativeY`, because a clash there could silently shadow something. The `setBounds` expression mixes `relX` (the stored width) with the new `relativeX`. I need to read it carefully so the right-hand edge stays `relativeX+relX`.

Behaviour should be identical. A useful check is a test or manual run on the setup screen confirming that the option hit rectangles and the drawn list position match what they were before. For example, touching the first and last rows of a list with and without a title should still select the expected option.